When the search field row in the search list is recycled or rebound, its EditText keeps the text watchers from earlier binds. Each keystroke then fires the same handlers several times, and stale models may still get updates. Each bind should leave exactly one active set of listeners.

Right now `SearchFieldViewHolder.bind` calls `addTextChangedListener` on `mSearchET` every time it runs. It adds both the holder's own `textWatcher` field and whatever `model.getTextWatcher()` returns, and nothing is ever removed. RecyclerView rebinds holders freely, so after a few scrolls or data refreshes the EditText holds duplicate copies of `textWatcher` plus the watchers of every model it has ever shown. Typing then triggers repeated callbacks and feeds text into models that no longer belong to this row.

The holder's own watcher is a stable field, so it can simply be removed before it is re-added. The model's watcher is harder, because `getTextWatcher()` may hand back a new instance each time, and I need a reference to whatever I attached last. I'll keep that in a field and remove it at the start of the next bind. On the first bind that field is null, and I still need to confirm that `removeTextChangedListener(null)` does no harm. The editor-action listener uses a setter, so it replaces itself and needs no fix. A test should bind the same holder to two models, type once, and check that only the second model's watcher fires, and only one time.